Every test class in the app's Robolectric suite signs in the demo user, launches the main screen, adds cameras and waits for them on its own, each slightly differently. LiveJobsTest stores no user name and waits only for the P2P layer to report init, without checking that the service exists. Some classes wait for cameras to come online and some rely on later waits. Copies like these drift apart. I want one shared "signed-in user, main screen running, cameras online" setup that all these tests use, so that they start from the same state.

In LiveJobsTest, mainWith sets KEY_LOGIN, KEY_USERID and KEY_EMAIL on CamApp but not KEY_USERNAME. It resets the camera manager, launches MainActivity, and waits up to 5000 ms for nvcP2PComm.m_bInitOK only, with no check that P2PCommSev.GetInstance() is non-null. It then builds a BeanCam for each uid/password pair, sends ACTION_UPDATE_CAM, and waits until the online count equals cams.length / 2. MediaJobsTest and SettingsJobsTest wait on both init and the service. SettingsMoreJobsTest waits on neither. MenuJobsTest has its own sign-in. Each one fills in a BeanCam by hand.

I'm moving this into AppTestBase, next to the teardown that already calls DestoryCamMng. One helper signs in the full demo account, username included. One builds a camera as CamDetailActivity fills it in, with user admin. One launches MainActivity, waits for both init and the service, adds the cameras, and waits until all of them are online. Putting the online wait inside that shared helper means SettingsMoreJobsTest, MediaJobsTest and SettingsJobsTest can drop their own per-camera waits. Because SettingsJobsTest always passed admin as the user, its online() takes only a uid and password. MenuJobsTest's @Before method is named signIn, which clashes with the new static helper, so I'm renaming it signedIn.

In mainWith, I turn the uid/password pairs into beans, hand them to the shared helper, and keep the ACTION_UPDATE_CAM broadcast. Cameras are now confirmed online before the broadcast is sent, not after. That leaves nothing to wait on after the broadcast, so a short Host.idle(100) lets the receivers run before the screen is returned. The live-view tests should still pass with this ordering, and the teardown in AppTestBase still resets the camera manager and the P2P shadow between tests.